The confirm button in the delete-prompt-template dialog draws its "删除" label from a holder called ComposableSingletonsShortDramaWorkspaceV2Kt17.lambda17. That name says nothing about what the label is for. Give the label a name that tells readers it belongs to prompt-template deletion.

In ShortDramaWorkspaceV2, the delete-prompt-template AlertDialog's confirm TextButton takes its content from ComposableSingletonsShortDramaWorkspaceV2Kt17.lambda17. That is a RowScope composable that renders "删除" in accentRed. Its doc comment says it is kept separate from DeleteLabel on purpose, so that editing one leaves the other unchanged. Merging it into DeleteLabel would defeat that, so I keep it as its own instance and only rename it. The new holder is DeletePromptTemplateLabel with a Content field, which matches the DialogTitle.Content style already used for this dialog's title.

The holder's file is renamed along with it, and the call site here changes to DeletePromptTemplateLabel.Content. DeleteAnalysisDraftLabel's doc comment mentions lambda17 by name, so it has to point at the new name too. The dismiss button still uses ComposableSingletonsShortDramaWorkspaceV2Kt18.lambda18, and I leave that alone for now. A test only needs to check that the confirm button still shows "删除" in red and still triggers DramaScriptStagePromptDelete.